Uploading a finished patrol track currently also writes to the local patrol database: on success the upload repository flags the record as uploaded and stores it again. A network call should only send the record and report what the server said. The local record's state should be left to the code that owns it, so uploads stop silently changing stored data.

Today `updateInspect` in `UpdateInspectRepository` runs the blocking Retrofit call. On a non-null body with status 0 it calls `record.setUpload(1)` and `DaoHelper.getInspectRecordDao().insertOrReplace(record)` before it builds the mileage message. The insertOrReplace writes back whatever copy of the record the caller handed in. That copy may be stale, and it puts database work inside a class that should only know about HTTP. I am removing both calls and the `DaoHelper` import, and cutting the doc comment down to the distance message. The error path and the IOException branch keep returning the record unchanged. Callers that depended on the upload flag being set here probably need to set or persist it themselves, and I still have to check each of them.

For the tests, the failure case in `InspectTrackTest` should only check that the stored record reaches `STATE_FINISHED`. It should no longer check the upload flag. The shared `Patrol.login` setup resets `DaoHelper`'s static helper between tests. It should close any existing `SQLiteOpenHelper` before nulling it, so each test starts from an empty database without a lingering open connection.